Fragments that hand a DeleteZoneListener to their list each call the field something different, and this fragment's name, dragRemover, hides what the object is: the list's remove-item listener. That makes it harder to read and to search across fragments. I want this fragment's field named after the role it plays, to match the list setter it is passed to and the other fragments, with no change in behaviour.

Today ArtistAlbumsFragment keeps a public DeleteZoneListener field called dragRemover. It is built with the activity, 1 and listView5, and passed to listView5.setRemoveItemListener. onLoadFinished calls restoreDeleteZone on it before checking the cursor for null, and the state-saving path that stores gridState calls it again. The other fragments use removeItemHelper and removeHelper for the same kind of object, so I am renaming this field to removeItemListener, which matches the setter it feeds. I considered a shared base-class field, but these fragments do not all share a parent: PlayQueueTabletFragment extends Fragment, and the field's visibility differs between classes. A plain rename keeps the risk low.

Because the field is public, other classes may read dragRemover directly. I still need to search the project and update any such use, or the build will break. The comment in onLoadFinished names the field, so it has to change as well, or it will point at something that no longer exists. Behaviour must stay exactly the same. The listener is still reset before the null-cursor early return, and still reset on save, with the same null guards. A test should check that restoreDeleteZone runs on every load, including when the cursor is null, and when state is saved.